The client config field for how see-through floating damage numbers are is misnamed. It is called "transparency", but the value is a maximum opacity: 1.0 means fully visible, and lower values fade the text. Its comment and the on-disk key "opacity" already say this, and the renderer multiplies it straight into alpha. The name invites anyone reading or extending the code to invert it. The Java name should match what the value means. The config key players edit and its default and range should stay as they are.

Today ClientConfig declares a DoubleValue named TRANSPARENCY. It is defined with the key "opacity", a default of 1.0 and a range of 0.05 to 1.0, and its comment is "Maximum floating text opacity." In DamageIndicatorRenderer it is read into a local float called transparency. Each indicator's alpha(partialTick) is then multiplied by it. Higher numbers therefore mean more visible text, which is opacity. Only the identifier says otherwise, and someone could easily write 1 - TRANSPARENCY somewhere and get the wrong result.

The other option is to keep the field and invert its semantics to fit the name. That would change the meaning of every existing config file, because the stored key is "opacity". Renaming is cheaper and more honest. I'm renaming the constant to OPACITY and leaving the builder key, default and bounds untouched, so saved configs load exactly as before. The colour comment refers to the field by name, so it has to change too. In the renderer I'm renaming the local to opacity and updating the alpha multiplication. The check that skips indicators whose alpha * 255 is under 4 is not affected.

Other code may still reference ClientConfig.TRANSPARENCY, probably a config screen or another renderer. I need to search the project, since anything missed will fail to compile rather than misbehave silently. A test does not need much. It should pin that the spec still uses the key "opacity" with default 1.0 and range 0.05 to 1.0, and that rendered alpha scales directly with OPACITY.